The course-editing screen uses misleading parameter names in two callbacks. In the week picker, the boolean passed to notifyResult is called isSelected, but it actually means "every week is selected." In the period picker's onResult, the first argument is called jieMin, but it holds the picked weekday. A temporary called tmp holds the end period with "到" stripped. These names make the code hard to read and easy to misuse. Rename them so each one says what it carries. Behaviour should stay exactly the same, and the naming should match the add-course screen, which is being cleaned up the same way.

The week picker's notifyResult override receives a boolean that I'm about to rename. When it is true, the label is set to the full span "1-"+totalWeek+"周", so it really signals "all weeks chosen." The name isSelected hides that, and it is easy to read as "this week is selected." I'll rename it isSelectAll in the parameter, the super call, the condition and the comment. Renaming a parameter in an override doesn't change the signature, so WeekSelectDialog itself doesn't need to change.

In the period picker listener, the first string is passed to DateUtil.getDateOfWeekDay and shown as the day prefix in tv_jieNum. It is a weekday, yet it is named jieMin, which suggests a minimum period. I'll call it weekDay. The value called tmp is jieEnd with "到" removed. It is used for the equality check against jieStart, as the upper bound last, and in the range label, so jieEndNum says what it is. The add-course screen's listener is getting the same cleanup (month becomes weekDay, and the section names become camel case), so both screens will read the same way.

This is a pure rename. The Integer.valueOf comparison with ==, the "到" stripping, the inclusive loop from first to last, and the label formats all stay as they are. Any mismatch between the names and their uses would show up as a compile error, because every occurrence lives inside these closures. A test doesn't need new cases. The existing behaviour is what should stay pinned down: a single period gives "<weekday> 第N节" and a bare number, a range like 3 to 5 gives "3,4,5", and choosing all weeks shows "1-totalWeek周".